On the 待付款 (unpaid) tab of the order list, tapping a row's 去付款 button does nothing, so the user cannot reach the payment. It should open that order's detail page, where 立即支付 is, for the right order.

The adapter gives the logistics, confirm and cancel buttons a HandleListener, but not tvPay, the 去付款 button. So a tap on it never reaches the fragment's switch on the view id, and that switch has no case for tv_detail_order anyway. I could build a separate click handler in the adapter. Routing tvPay through the same HandleListener is simpler, because the fragment already dispatches every row action there by id and has the list and position to hand. The new case starts DetailOrderActivity with order_id set from list.get(position).getOrder_id(), which matches how a row tap opens the detail page.

In the existing test that the 待付款 row lists only the unpaid order, I add a step after the single-row assertion. It clicks tv_detail_order on the 海苔脆片 row and asserts that the started DetailOrderActivity carries that unpaid order's id. This runs before the order is cancelled, so the stale-cancel check that follows still starts from the same state.